In DeviceSaveNameVM, the helper classes that handle the SMS code result, the captcha-passed step and the device override result have opaque names like "Closure" and "OnSuccessClosure1x1". These names say nothing about what the classes do. Give them names that state their purpose so readers of the view model can follow the flows. Behaviour must stay exactly the same.

Today the view model hands three separate classes to its async calls. The SMS code request passes DeviceSaveNameVMSendCodeClosure to request. The captcha success branch launches DeviceSaveNameVMVerifyCaptchaOnSuccessClosure1x1 in viewModelScope as the coroutine block. The updatePoCRadio call passes DeviceSaveNameVMUpdatePoCRadioClosure, which carries type and the view model. "Closure" and the numeric suffix don't explain anything. Their own header comments do say what they are for: captcha verification passed, and the result callback for overriding a public-network device. I'm renaming them after that purpose: DeviceSaveNameVMSmsCodeCallback, DeviceSaveNameVMCaptchaPassedAction and DeviceSaveNameVMDeviceOverrideCallback.

This is a pure rename. Constructor arguments and supertypes stay the same, so the call sites change only the class name. The classes live in their own files, so those files move along with the declarations. Other references to the old names probably exist elsewhere and still need a search. No test should change behaviour; at most, a build confirms nothing still points at the old names.